Messages in the notices inbox are title and body only. Tapping one does not open it, and a message cannot point the reader anywhere. We want the feed to be able to give each message a link. Tapping a message should open its full text, with a way to follow its link. A link that names an app route, such as selnonia://settings/about, should open that screen inside the app, not a browser. That lets announcements send people straight to the relevant setting.

Today the notices test feeds one message with an id, title, body and createdAt. It checks that the message shows in the inbox and that "Mark all as read" brings the unread count to zero. I'm adding an optional "url" to each message in the feed. Tapping a message should open a detail view with the body and an "Open link" action. An app-scheme link should go through the same deep-link handling the app already uses, so routes resolve one way whether they come from a notification or a message. That beats giving the detail view its own route parser. Other links probably still go out to the browser. A message without a url should show no link action. The feed parser, the stored message model and the inbox screen all need the new field carried through, and I still need to check how the deep-link route table handles settings/about.

In the test, the fixture message gets the url. After marking all read, the test opens the message, waits for "The timetable is ready", presses "Open link", and waits for "Version 14.4", the about screen's text. I'm also changing the bare click on "Mark all as read" into an await. The button only appears once the unread count has been collected, so an immediate click can fire too early.